The CRM Robolectric tests still carry leftovers from debugging. They run under native graphics mode and capture screenshots at many steps, and one of them even waits a fixed 1.5 seconds before a shot. None of this is asserted on, yet it slows the suite and writes images for nothing. The tests should check only what they assert.

Right now CrmShopTest is annotated with GraphicsMode NATIVE, and its invalidateAll helper calls shot three times: after entering batch mode, after checking every row with the bar's check box, and after tapping 设为失效. None of these captures feeds an assertion. They were useful for seeing the screens while the tests were being written, but they make every run render natively and write files. The other CRM tests have the same pattern, and CrmOrdersTest also has a waitFor(1500) { false } that exists only to let the product page settle before its shot. I'm removing the shots and the NATIVE annotations throughout instead of gating them behind a flag, because nothing reads the images and a flag would leave dead paths in every test.

The real checks stay: the click results, the Screen.texts assertions and the server records. Dropping native graphics could change layout or measurement, so any step that depends on a view being laid out, such as clicking by text on a tall screen or tapping the check box found from R.id.select_num, needs a run to confirm it still passes. If shot is left with no callers, it probably needs a look in AppTest.